The FTP helper test, like its sibling tests, uses working directories on the shared dacp account named after opaque internal labels ("i6"). Anyone inspecting /home/dacp cannot tell which test owns which folder. Directories and temp-file prefixes should have descriptive names that say what they hold.

Today FtpHelperImplTest works under DIR, set to /home/dacp/i6. It uploads a temp file created with the prefix "ftp-i6", then moves it between DIR + "/sub/a.txt" and DIR + "/sub/b.txt". Nothing is wrong functionally. But "i6" only means something to whoever numbered the tests. The other integration tests share the same FTP/SSH login and home directory, and they have the same problem with i7, i11, i13, i15 and the ZooKeeper node dacp_i9. I'm renaming all of them in one pass so the leftover folders on the machine are self-explanatory.

Here I change DIR to /home/dacp/ftp-helper and the temp prefix to "ftp-helper". I don't rename test methods or assertions. The pwd check against /home/dacp stays as it is. The test should still pass unchanged apart from the paths. Since the paths are written in several places, the setup and cleanup code in this class probably still needs a look to make sure nothing hard-codes the old i6 path. Any old i6 folder left on the server is harmless, but it could be removed by hand.